The audio service still accepts a "URL" start action that plays any web address passed in an extra. Starting playback of an arbitrary address through a start intent is not meant to be part of the service's public set of actions. It should be dropped, so that only the documented playback controls (start, play, pause, stop, next, previous, rewind) can be sent by intent. The class documentation should list exactly those actions. Playing a single web address as a one-track playlist should still work for code that calls it directly.

Right now `onStartCommand` compares the incoming action against each control action. A final branch matches `ACTION_URL` and hands the intent to `playUrl`. That method reads `EXTRA_URL`, returns early if the value is null or empty, and otherwise plays the address as a one-track playlist, taking its title from TITLE. The class Javadoc lists `URL` with its extra among the supported actions, and the Javadoc on `playUrl` begins "URL:", the same style it uses for the other action handlers.

I want to remove the intent entry point but keep the behaviour. So I drop the `ACTION_URL` constant and its branch in `onStartCommand`, and leave `playUrl` as a package-private method. I rewrite its Javadoc so it no longer reads as an action handler, and I take `URL` out of the action list in the class Javadoc. I keep `EXTRA_URL`, because `playUrl` still reads it. Deleting `playUrl` as well is simpler, but any in-package caller that relies on it would break. Removing the constant could also break code elsewhere that refers to `AudioService.ACTION_URL`, such as UI code or tests. I still need to search the project, and probably the manifest's intent filters, for that constant and for the literal action string.

After the change, an intent that carries the old URL action string matches none of the branches and simply returns `START_NOT_STICKY` without playing anything. A test should check that: send the old action with a URL extra and confirm no track starts and no state-change broadcast is sent. It should also call `playUrl` directly with a valid URL and with an empty one, to confirm the one-track playlist still plays and the empty case still returns early.